The HTTP service's request methods have generic names such as batchMessageIds and batchIdsOperation, which do not say which endpoint they call or what they do. Callers in the message presenter and elsewhere are hard to read and easy to mix up. The methods should be named after the operation they perform, so that each call site says what it does.

Right now MessagePresenter marks messages read by calling httpInstance.batchMessageIds(messageList), and it deletes them by calling httpInstance.batchIdsOperation(messageList). Both take the same long array. From the names alone nobody can tell which one deletes, and a swap would compile without complaint. The other presenters have the same problem with names like submitFormData, requestById and submitOrderActionA. I'm renaming the HTTP service methods by intent, so markNoticesRead and deleteNotices here. It's a pure rename. The arguments, the MessageSubscriber callback names ("markMessageListAsReaded", "deleteMessageList"), the reflection parameter types and the showProgress handling all stay as they are.

I'm renaming rather than adding wrappers around the old generic methods. Wrappers would leave the ambiguous names around to be called by mistake. Every caller has to move together: OwnerVipPresenter, ProfilePresenter, OrderPresenter, tests such as WareSearchActivityTest, and probably the service class and whatever interface declares these endpoints. A test should check that marking read and deleting still reach their own endpoints, and that the subscriber method names still resolve.